When a collection update fails part-way, for example on a JSONException from a section missing its "styles", the writable database stays stuck in an open transaction. Later writes misbehave because of it. A failed collection should be rolled back cleanly with no transaction left open. Separately, an existing signed QSS record should be updated, not also inserted again.

In doInBackground the parse runs inside a try that only catches JSONException and prints the stack trace. The transaction on db is begun somewhere in that body. If the exception is thrown before the matching end, nothing closes the transaction, so the shared database connection is left inTransaction. The fix I want is a finally block: if db is non-null and db.inTransaction(), call endTransaction. Because setTransactionSuccessful was probably never reached on the failure path, this rolls back. On the success path the transaction has probably already ended, so the inTransaction guard keeps this a no-op; I still need to confirm that. The null check covers a failure that happens before db is assigned.

While I'm in here, the signed-QSS branch calls updateSignedQSS and then falls through to addSignedQSS every time, so an existing row is updated and also added. I'm turning the add into an else. The test feeds in a section with "styles" removed, runs doInBackground by reflection, and asserts that the writable database is not inTransaction afterward.